Stopping a sight-singing attempt during the count-in or while the stave is scrolling leaves those animations running. When they finish later, they end the wrong attempt or start a new one on their own. Stopping should halt everything cleanly so the next attempt starts fresh.

Today the stop branch in SightSingingActivity resets beatCount and octaveOffset and calls scoreContainerView.stopPlayback(0, false). It stops the recorder when the mic is in use, resets the start button text and calls enableAllControls() straight away. Nothing touches startHelperAnimator or scrollAnimator, so they keep running, and their end handlers fire later into whatever attempt is current. I want to cancel both animators instead. Their cancel listeners already end the score playback and, per the comment I'm adding, bring the controls back half a second later. Calling stopPlayback and enableAllControls directly as well would duplicate that and re-enable controls too early, so both calls go from this branch. The other stop path also cancels the two animators, but it keeps its own stopPlayback call.

Android follows a cancel with onAnimationEnd. In ScoreContainerFloatAnimListener the cancel handler drops listeners from verticalAnimator, not from startHelperAnimator, so the end path would still run. It has to target startHelperAnimator. A test should stop during the count-in, wait past its length, and check that no attempt ends or starts and that the controls come back.